The contact-pick button on the address edit screen goes through the annotation-generated permissions dispatcher, as FunctionActivity's QR scan entries do. We want to stop depending on that generated class. Tapping the button must still check READ_CONTACTS, ask for it when missing, and open the contact picker once it is granted, so filling an address from a contact keeps working.

Today the click case for iv_addcontact_addressadd calls MyAddressEditActivityPermissionsDispatcher.pickContactWithCheck. onRequestPermissionsResult hands the result to the same dispatcher. That forwarding matters because the dispatcher calls pickContact only after a grant. pickContact carries @NeedsPermission(READ_CONTACTS) and starts the picker with request code 0, which onActivityResult must match. There is also an @OnShowRationale handler. I will keep both touch points and point them at a hand-written MyAddressPermissions class with requestReadContacts and onRequestPermissionsResult. The call sites keep their shape, and FunctionActivity gets the same treatment with FunctionCameraPermissions. I am not rewriting the activity around raw ActivityCompat calls. The annotations stay on the methods for now. I still need to check that the helper actually calls the rationale handler and the denied/never-ask paths the annotations describe, not just pickContact on a grant. The comments that say "the dispatcher" need updating to name the helper.

One edge case: the helper's permission request code is separate from the activity-result code 0. The two arrive through different callbacks, so they cannot collide. Still, the helper must ignore request codes that are not its own. A Robolectric test should pin down four things. With READ_CONTACTS already granted, the tap starts the picker directly. Without it, the tap shows a permission request. A granted result forwarded through onRequestPermissionsResult then starts the picker. A contact picked from the fake provider fills in the name and the number 13800000000.